Fragment and dialog arguments across the app are built with re0.c, a helper that sits in the com.google.android.gms.internal.ads package, an internal ads-library package that is an odd dependency for player UI code. Argument bundles should be built with the standard AndroidX helper instead, while keeping every key and value unchanged.

Right now FolderSongsFragment.newInstance builds its arguments by calling re0.c with a Pair of "extra_directory" and the Directory. As its comment says, that key has to match what directory reads back. Nothing in this file explains what re0.c does. It probably packs pairs into a Bundle, but it lives in an internal ads package, so the screen is tied to a class with an unclear contract. AndroidX's bundleOf takes the same Pair arguments and returns a Bundle. That makes it a direct swap: the key and the value stay the same, and only the import and the called function change.

The same call appears in many other places: the artist and genre detail fragments, several dialogs, the click dispatcher, and the Java listeners, where it becomes BundleKt.bundleOf. I should check whether re0 is still used anywhere else before I drop any dependency on it. bundleOf throws on value types it can't handle, so the Directory value in this file needs a look to confirm it is Parcelable or Serializable. A test should create the fragment through newInstance and check that the Directory read back from "extra_directory" equals the one passed in.